The response callbacks in M16MainActivity and many other activities spell out the fully qualified com.google.gson.Gson every time they build a parser. This makes the parsing code noisy and inconsistent with how the rest of the file refers to its dependencies. Gson should be referenced by its short name everywhere. The cleanup should not change how responses are parsed or dispatched.

In M16MainActivity's response callback, three branches each create a parser by writing the fully qualified com.google.gson.Gson twice. One branch is keyed on pollRequestId, one on diagnosisRequestId and one on versionRequestId. Every other dependency in the file comes in through the import block, so these inline names are the odd ones out. I'll add a single import for com.google.gson.Gson and write the three declarations as plain Gson. Each branch keeps its own local parser. I could have hoisted one shared instance into a field, but that would be a behavioral restructuring rather than a readability fix, so I'm leaving it alone. Nothing else changes: the byte-to-string decoding, fromJson targets and handler message codes 0, 1 and 2 stay as they are.

The same pattern runs through the other activities. LoginActivity, ControlActivity, MainActivity, MapActivity, the status screens and others get the same import-plus-short-name treatment. In J60StatusActivity I'll also rename the terse local g to gson for consistency. I still need to check that no class in these packages declares its own Gson type that the import would shadow or clash with. No new test is needed beyond the build compiling, and existing parsing behavior should be unchanged.